After any BLE command times out during resource renewal, the progress popup is dismissed, but starting a new sync never shows a progress popup again until the screen is reopened. A retry after a timeout should show fresh progress like the first attempt, so users can see what is happening.

Today onCommandSendTimeout only calls mProgressPop?.dismiss() and leaves the reference in place, whatever the BleKey. syncData builds a new ProgressPopup only when mProgressPop is null. So after a timeout the field holds a dismissed popup, and the next syncData skips building one. The retry runs with no visible progress. syncProgress at completion and syncFailed already clear the field, so the timeout path is the only exit that leaves a stale reference. The fix is to null mProgressPop right after dismissing it in the timeout handler, matching those two paths. I would rather do that than make syncData check whether the existing popup is still showing, because the KDoc says a null field is the only condition for building a popup, and I keep that rule.

Nulling the field after a timeout that has nothing to do with syncing is harmless, since the popup was already dismissed. I update the KDoc on mProgressPop and the comment above the handler to list the timeout as a third path that clears the field. A test should trigger a command timeout during a sync, call syncData again, and check that a new popup is built and shown.